The pager adapters in this project, including the video pager adapter inside Video_design, extend base classes with unclear names (m0_2, J_2, M_2) and override one-letter methods such as v, e, b, j and o. None of this matches the public androidx pager adapter API. As a result the adapters are hard to read, and they probably do not build or get called correctly against the standard fragment library. Each adapter should extend the standard fragment pager adapter and override the real, documented method names, while keeping its current paging behaviour.

Today VideoPagerAdapter extends m0_2 and holds the activity through a WeakReference. Its v(int) builds a fresh args Bundle on the activity, filling "product_link_path" and "product_title" from the VideoItem at that position. Its e() returns videoList.size(). Its b and j just pass through to super, and its o() returns null. Read against the androidx API, these are getItem, getCount, destroyItem, instantiateItem and saveState. The imported m0_2 is not a class the fragment library publishes under that name, so the @Override annotations only hold if that odd type exists somewhere. ViewPager would never call these methods under their real names.

Across the other adapters, M_2 lines up with FragmentStatePagerAdapter and J_2 with FragmentPagerAdapter. A list of video pages also suits the state-saving variant, so I map m0_2 to FragmentStatePagerAdapter and rename each override to its library name. I keep the bodies as they are. getItem still fills the same arguments, getCount still reads videoList, and the two pass-throughs still delegate to super. saveState still returns null, so page state is still not kept across recreation. I leave that as it is, since changing it is a separate decision. The FragmentStateAdapter and ViewPager2 imports stay untouched.

The same rename has to go through every adapter that uses J_2, M_2 or m0_2. It also covers getPageTitle and getItemPosition where those are overridden. Comments that still mention the old names, like the "u" reference in OrdersPagerAdapter, probably need a look too. A test should check three things: getCount equals the video list size, getItem puts the expected link and title into the arguments, and a ViewPager really asks the adapter for its pages.